A chat message draft has no way to hold the files uploaded for it. Composer code cannot tell whether the draft has a new video or image, or whether the message had a video before the edit. It also cannot track captions or mark the draft for re-saving after uploads. This blocks attaching and editing media in messages.

Today DraftChat only tracks a setter for upload progress and presumably an isChanged flag. Nothing records which assets were uploaded, in what order, or whether the message being edited already carried a video. I'll add an assets list of DraftAsset, oldest first, plus a captionsEnabled flag. For the earlier video I'll use a lateinit existingVideo rather than a nullable field, checked through ::existingVideo.isInitialized. hasAnyVideo combines it with any uploaded video. The derived hasUploadedVideoAsset and hasUploadedImageAsset split on isVideo.

attachedVideoAsset and newAsset() use last(), so they throw on an empty match. I'll document that, and callers should check the has* properties first. notifyAssetChange sets isChanged so the draft gets saved again. DraftChat is Serializable, so DraftAsset probably must be too; that needs a look. Tests should cover: the last video is picked when several were uploaded, hasAnyVideo is true with only an existing video, and isChanged is set after a change.